The shared global holder for things like the palette index, preferences, cursor, media player and points is named in a way that says nothing about what it holds. Every screen, including the game activity, should refer to it under a player-focused name, with no change in behaviour.

Right now the game activity reads `AppState.baseSpeed` to pick the action bar colour through `Customize.getPaletteColor`. It also checks `AppState.prefs` for the "LIST_1" boolean and hides `adView` when that is true. The class holds player-related state, such as `mediaPlayer`, `cursor` and `points`, so I'm renaming it to `PlayerState`. In this file that means two references change and nothing else. The ad request is still loaded before the visibility check, and the default stays false.

I could keep `AppState` as a forwarding class, but static fields copied into a second class would drift apart; `points`, for example, is written in GameOver. A clean rename across every user is simpler. The rename has to land everywhere at once or the build breaks: GameLoading, GameOver, Details, the stats and equalizer load runnables, and probably other callers, which still need a look. A check should confirm that the project compiles, that the action bar colour is unchanged, and that the ad still hides when "LIST_1" is set.